On the search result screen, three parts are not drawn the way the app draws them elsewhere: the title toolbar, the floating "save as search agent" button, and the result list inside the pull-to-refresh box. Each goes through an unclear helper instead of the app's own components. The toolbar should be the app's standard top bar: the title, a back button, the toolbar actions, its padding and its existing test tag. The button should appear only while the result offers a search agent, with its text shown while expanded. The list should show the result card, the widgets, a loading row and a retry row. This matters because the screen should look and behave like the rest of the app.

Today the scaffold's floating-button slot wraps `new ScreenSlotLambda(1, screenState, onStateChange)`. The pull-to-refresh content wraps `new ResultListContentLambda(...)` with nine arguments. When `topHeaderState` is `WithTitle`, the toolbar comes from `ViewUtils3.SectionCard` with eleven parameters, five of them null. None of these says what it draws. The comment beside `SectionCard` admits that it stands over made-up names. I can't tell from these call sites whether they produce a real top bar, a search-agent button, or a populated lazy list. That is the problem: the screen's main pieces depend on opaque indirections.

My plan is to build each slot explicitly in this class. The floating button becomes a small private factory. It reads `state.getOnCreateSearchAgentAction()` and returns early, drawing nothing, when that is null. Otherwise it draws an extended floating button with the action's title, the `ic_wh_notification` icon and `isCreateSearchAgentButtonExpanded()` as its expanded state. The click goes through `ActionLambda(0, state, onAction)`, which keeps the existing create-search-agent handling. The list slot becomes a second private factory. It honours the usual `(changed & 3) != 2` skipping check and hands a `LazyColumnSectionBuilder` to `ComposeHelpers3.LazyListWrapper` together with `listState`.

I could keep the slot classes and fix them in place. I prefer small factories that call the shared components in `ComposeUtils`: a text title, an extended button, and the loading and retry rows. The screen then reads directly, and other screens can reuse the same pieces. For the toolbar I will call `AppBars.appBar` as the keyword toolbar does. The title, the navigation button (`IconButtonContent(navigation, onBack, 3)`), the test-tagged modifier, the existing `SearchListComposable` actions and `toolbarPadding` map straight onto it. I keep the existing `rememberComposableLambda` keys (-638606112, -703654175, -646094708) so the group identities of those slots stay put.

The builder needs work elsewhere too. It currently casts its receiver to `ConfigStore`, and it must take a real `LazyListScope`. The sub-bar item should appear when the header has result info, instead of when a `subBar` exists, and it should draw `showResultCard` from this class. The widget items should go through the widget renderer. `ComposeUtils` gains the loading row, the retry row, `text` and `extendedButton`. The imports of `ScreenSlotLambda` and `ResultListContentLambda` go, and `ActionLambda`, `ComposeHelpers3`, `ComposeUtils` and `LazyColumnSectionBuilder` come in.

Some points need care. The call site passes values named `onResultAction`, `onContentAction`, `onItemAction`, `secondListState`, `algoliaBubble`, `listTopStroke` and `onScrollAction`. The new factory reads these as the widget action, the sort click, the sort action, the widget list, the loading-more flag, the page-error flag and the load-more callback. That positional mapping is my reading of the old class's argument order, and I still need to check it against the caller's types before trusting it. A null sub-header, or one without result info, must simply leave out the result-card item. The button must not draw an empty frame when no action is offered.

A Compose UI test should cover five cases. With no create-search-agent action, no floating button is present. With an action and the expanded flag set, the title text shows, and a click reaches `onAction` through the action. The toolbar carries "Search_Result_Toolbar_Test_Tag" and shows the title, and its navigation button calls `onBack`. The list shows the result card when result info exists. It shows a progress row while more is loading and a retry row after a page error, and tapping retry calls the load-more callback.